When a patient opens an instant invite, the login form is hidden and the code-entry flow appears. The click handlers in that flow read practiceId from an empty default verification object, so they send whatever default it holds instead of the invite's practice. The code-entry flow should always carry the practice the invite belongs to.

Right now patientVerification starts as an empty PatientVerificationResponseNew, so the handlers can read practiceId without a null check. Until verification replaces that object, though, they get its default value. There are two places that hide email_login_form and make newInstantInviteFlow visible. One works from a result and the other from it, and both hold a practiceId. Neither copies that practiceId onto patientVerification, so the flow starts with the wrong practice. The simplest fix is to set patientVerification.practiceId from the invite response in both places, right before the flow becomes visible. That keeps the non-null default object and is less invasive than making the field nullable or passing the practice id separately to every handler.

Later verification still replaces the whole object, which is fine because it should carry the same practice. I also need to update the field's doc comment. A test should open each invite path and check that the practiceId the handlers send matches the invite's practiceId, not the default.